In the refund/after-sale list, a failed load-more still advances the page number. The next scroll then asks for the following page, so a whole page of records is skipped and never shown. Pulling to refresh also empties the backing list without updating the adapter. The list can briefly show stale rows that no longer match the data. Retrying after an error should re-request the same page, and a refresh should visibly clear the list.

Right now onLoadMore bumps pageNum and calls getData(). loadOnError only finishes the refresh and load-more and calls adapter.showErr(). Nothing undoes the increment, and the existing comment says as much, so after a network failure the next load-more asks for pageNum + 1 and the failed page is lost. I want loadOnError to step pageNum back, but only when the failure came from a load-more. A failed refresh already sits at page 1 and must stay there. The refresh layout already knows which action is running, so I'll check binding.refreshView.getState() against RefreshState.Loading. I'll read it at the very start of loadOnError, before finishRefresh/finishLoadMore change the state. I'll also guard with pageNum > 1 so it can never fall below 1. That seems cleaner than adding a separate flag that both listeners would have to keep in sync. The RefreshState import comes from the com.scwang.smart package, while the other imports use com.scwang.smartrefresh. That needs a check that getState() returns that same type. I'll also update the onLoadMore comment to match.

Separately, onRefresh clears listContent without telling the adapter, so I'll call notifyDataSetChanged() right after the clear. A test should pin down two things. A failed load-more from page 2 leaves pageNum at 1, so the retry asks for page 2 again. A failed refresh leaves pageNum at 1.